The test helper that presses a sequence of keys relies on fixed pauses. The app's canvas keeps only the latest key event it has not yet taken, so quick presses can overwrite each other and get lost. Tests then become flaky. Each key should reliably reach the app, be handled, and only then should the next one follow.

Right now `keys` calls `display.keyPressed`, sleeps 120 ms, calls `keyReleased`, then sleeps 250 ms. Nothing checks that the canvas has actually taken the event. Because the canvas holds only the most recent untaken event, a slow app thread can have a press replaced by its release, or one key replaced by the next. Longer pauses would only make the race less likely, so instead I wait on the canvas's own state. Before pressing, I read `keyPressTime` through `field`. After the press, I wait until that value changes and `pendingKeyMask` is zero, which means the event arrived and was consumed.

The release needs a different test. If the press opened the input form, the display's current item is no longer the canvas and the release goes elsewhere. So I accept either that case or `keyPressTime` going back to 0. Both waits also stop if `manager()` becomes null, because a key may quit the app. The pauses stay in place. A test should press several keys quickly and check that every one of them is handled, including a key that opens the input form and one that exits.